The team screen has two display bugs. When the current team has no player list, the old player rows stay on screen because the list view is never refreshed after being cleared. Also, a player's photo never appears: the placeholder image is always shown in its place. The screen should show an empty list when there are no players and load each player's real photo, using the placeholder only while it loads or if it fails.

When a team is set, the code clears mAdapterList and only calls mAdapter.notifyDataSetChanged() inside the branch where mTeamObject.mPlayerList is non-null. If the list is null, the backing list is empty but the adapter is never told, so the ListView keeps drawing stale rows. I'm adding an else branch that also notifies. That keeps the existing structure and comment style, and it changes nothing on the populated path. I could hoist a single notify out of the if, but the explicit branches match the comment I'm rewriting. I still need to check whether the no-team path has the same gap.

For the photo, the code clears the WebImageCache and then puts the placeholder bitmap under the real image URL. setImageUrl then finds a cache hit and never downloads the photo. I'll drop that put and pass R.drawable.placeholder2 as both the loading and failure resource to setImageUrl. Clearing the whole cache each time is wasteful, but I'm keeping it for now. I still need to confirm that overload exists on teamImage's view class, and the BitmapFactory import may become unused. A test should check that a null player list leaves zero rows visible, and that a valid foto URL ends up showing the downloaded bitmap rather than the placeholder.